In the YouTube video list screen, a failed load leaves paging stuck: the loading state is never cleared, and a failed "load more" still advances the page offset, so the next retry skips a page. Recreating the view also seems to stack duplicate LiveData observers. Both should behave correctly.

In the error branch of the sync status handler (cases 3 and 4), the code only publishes "ERROR_VIDEOS_LOADED" and breaks. The loading flags stay set, so further scrolling or refreshing probably can't start a new request. Also, when the failed request was a "load more", fromIndex has probably already been moved forward by 20, so a retry would ask for the wrong range. I'll roll fromIndex back by 20 only when loadingMore is true, then call resetLoading(). The 20 should match the step used when paging forward, which still needs checking.

Separately, the observers are attached with observe(this, ...) each time this setup code runs, probably once per view creation. Against the fragment's own lifecycle, that builds up duplicate observers. I'll call removeObservers(this) on all four LiveData objects before re-observing. Switching to getViewLifecycleOwner() would be cleaner, but it changes more code. A test should check that after a load-more error, fromIndex returns to its earlier value and loading is reset.